The question-detail screen builds its two bottom popups, the answer-detail sheet and the reply-input sheet, through helper classes whose names and methods say nothing (gK, hK, a, b, c, d, p). It is the odd one out: other screens, such as the main screen's comment popup, already use BottomPopup. Nobody can tell from reading which call sets the animation, the dim or the height. The screen should build and show both popups through BottomPopup with readable calls, and look and behave as it does now: the same layouts, dim, colour, height and listeners.

Today showReplyList and showReplyInput each get a gK builder from hK.p(). They call a, b, c and d on it with a layout id, R.style.BottomPopAnim, two true flags, 0.4f, Color.GRAY and the screen height, then finish with a(). After that they cast the builder itself to hK and store it in detailPopup or replyPopup. Views are fetched with a(id), and onItemClick shows the popup with c(headView, Gravity.BOTTOM, 0, 0). The cast only works because the builder object happens to also be the popup, and nothing in the names says so. Both fields are declared as hK.

Other screens are moving to BottomPopup.create() with setContentView, setAnimStyle, setFocusAndOutsideEnable, setFocusable, setDimValue, setDimColor, setHeight and apply(), and to looking views up with findViewById. Those screens are being aligned on the same names, so this screen should simply use that API too. I could keep gK/hK and just rename the methods. That would leave two popup classes doing one job, so I'll drop both imports and type detailPopup and replyPopup as BottomPopup. Each setter returns the same object, so the builder local already is the popup and the cast goes away. I keep the separate statements rather than chaining, so the rest of each method reads the same.

I map the old calls in order: a(ctx, layout) becomes setContentView, b(style) becomes setAnimStyle, and the two boolean calls become setFocusAndOutsideEnable(true) and setFocusable(true). Then a(0.4f) becomes setDimValue, c(Color.GRAY) becomes setDimColor, d(height) becomes setHeight, and a() becomes apply(). For the popup, a(id) becomes findViewById and c(anchor, gravity, x, y) becomes showAtLocation. The boolean mapping needs a careful check. With focus-and-outside enabled, the new popup is focusable and outside-touchable, and no touch interceptor is installed, so a touch outside dismisses it. I expect that matches the current sheets, but I'll confirm on a device that tapping the dimmed area still closes them.

Ordering and quirks stay as they are. In onItemClick, showReplyList must still run before showAtLocation, because it replaces detailPopup with a new popup each time. headView is still inflated only to serve as an anchor. In showReplyInput, cancle_tv still gets DismissPopupListener first and then CancelReplyListener, which replaces it. I'll fix the comment that names detailPopup.c so it names showAtLocation.

ClosePopupListener, DismissPopupListener, CancelReplyListener and ConfirmReplyListener all take the activity. They probably reach into detailPopup or replyPopup and call a dismiss method under the old single-letter name. They still need a look, and they must change to the BottomPopup method at the same time or the build breaks. Any other user of hK or gK in the project also needs a look before those classes can go.

A test or manual check should show the following. Tapping an answer opens a full-height sheet from the bottom with the BottomPopAnim animation and a grey 0.4 dim. It shows the answer's author, header, time and content, plus "查看全部N条回复" with the answer's reply count, and the replies listed in the RecyclerView. The close image dismisses the sheet. In the reply sheet, cancel runs CancelReplyListener with the EditText, confirm runs ConfirmReplyListener with the text and the answer, and a touch outside either sheet dismisses it.